NavTileManager and its main-view caller compare download-manager status codes against bare numbers such as 12, 17, 18, 21 and 22. These are hard to read and easy to get out of step with the native side. The checks should use the named download-manager status codes and behave exactly as they do today.

Today the error callback in NavTileManager loops over inError and sets status to Status.IDLE when it finds 17 or 18. Listeners are notified after that. requestAreaTiles marks DOWNLOADING only when the native call returns 12. NMainView repeats the same numbers: in its switch, 17 and 18 send DOWNLOAD_ERROR and 21 sends APPLICATION_CANCELLED, and it treats 22 as no region available. Nothing ties these literals together. The comments in the code have to say what they mean.

I'll use the named constants from NavNetworkCodes.DWNLMGR_STATUS_CODE: ePARTIAL_DOWNLOAD, eCONNECTION_PROBLEM, eREQUEST_OK, eFILES_FORBIDDEN and eOUT_OF_REGIONS. Introducing a separate enum would break the switch in NMainView, because case labels need compile-time int constants. I still need to confirm that these constants are static final ints with the same values as the old literals. NMainView also needs the import. Behaviour should not change: a null array still throws before listeners run. A test should check that each code drives the same status transition and the same handler message as before.